The ViewModel's async task classes use cryptic parameter names such as `burt` and `mBuURDao`. Nearby code has misleading names too, like a single-entity DAO parameter that is plural. These names make the insert and delete paths harder to read and review. The names should be clear, and behaviour must not change.

Inside ViewModel, the insert task's `doInBackground` takes a varargs parameter named `burt`. It passes only the first element to `mBuildUpRateDao.insertAll`. The `deleteAsyncTask` constructor takes `mBuURDao`, whose `m` prefix makes a parameter look like a field. I want to rename these to `entities` and `buildUpRateDao`. That keeps them in line with the field `mBuildUpRateDao`. Only names change. The logic, the `entities[0]` indexing and the return types stay as they are.

The same cleanup applies beside this. `BuildUpRateDao.insertAll` takes one `BuildUpRateEntity`, but its parameter is named in the plural, so I rename it to the singular. The implementing `BuildUpRateDao_Impl` needs the matching rename, or it will drift from the interface. I am keeping the method name `insertAll`, because renaming it would touch every caller. In `MakundiViewModel`, the insert task declares `VerifyError` as its result type but only returns null, so `Void` is the honest type there. No new tests are needed. A successful build and the existing insert and delete behaviour should stay the same.